Several attachment problems show up on the general attachments screen. Picking a file that already sits in the SimpleStrata-Storage folder can wipe it to zero bytes. Staging a file fails when that folder does not exist yet. When one upload in a batch fails, the completion step never runs. The options dialog opens even when the caller asked for no dialog. The first list after loading ignores the add, view and delete rights the server grants. Attachments should survive, batches should always finish, and the list should honour permissions from the first load.

Today `copy(src, dst)` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, then transfers through channels. If both point at the same file, opening the output stream truncates it before anything is read, so the "copy" leaves an empty file. That happens when a user picks an attachment that already lives in SimpleStrata-Storage. The method that stages a file builds its destination inside that folder but never creates the folder. On a fresh device the output stream then throws, and staging falls into the catch path. I want `copy` itself to return early when the canonical paths of source and destination match. That protects every caller, not just this one. I also want the parent directory created just before the copy. Comparing canonical paths rather than `File.equals` handles relative segments and symlinked storage roots. The sibling attachments fragment needs the same guard around its own call to `copy`.

The upload response handler counts responses in `numberOfUploadedFiles` and fires the callback when the count reaches `attachmentViewModels.size()`. The comment states plainly that a non-successful response does not advance the counter. So one failed upload in a batch of three leaves the count short, the callback never runs, and the counter is never reset for the next batch. I will increment the counter in the failure branch, next to `hideDialog`, and reword the comment to match. The success path probably advances the counter elsewhere, and I need to confirm that so success is not counted twice. The callback then fires once per batch, however the batch ends.

In the permission check, when storage permission is already granted, the code calls `addAttachment()` and then shows `addAttachmentOptionsDialog` no matter what `isShow` says. The path that asks for permission passes `isShow` through to `verifyStoragePermissions`, so the granted branch should respect it too. I will show the dialog only when `isShow` is true.

When the attachment list comes back, the code assigns `attachmentViewModels`, builds or refills the adapter, and only afterwards scans `getAllowedActions()` for action ID 22 to raise `canAddAttachment`, `canViewAttachment` and `canDeleteAttachment`. The old comment admits that the current adapter never sees those flags. Moving the loop above the adapter step is the simplest fix, and it does not mean pushing flags into an existing adapter by hand. The flags are only ever raised, so running the loop earlier cannot drop a permission. The null check on the allowed-actions list stays.

The existing instrumentation test asserts that the staged copy is absent from the storage folder before tapping a file. With the folder now created, staging really does leave a copy there. The test should instead delete it, assert that the delete succeeds, and still check that tapping the row fetches the file again. Further tests should pin down that copying a file onto itself keeps its size. They should also check that a batch with a failed upload still fires the callback once and resets the counter, and that a response granting action 22 produces a list where add, view and delete work on the first render.